In the course cache popup, a section that has already been downloaded is sometimes not recognised as finished, or another section's state is picked up instead. The completion check should look at the correct download record, so that cached sections show their real status.

When the popup checks whether a section's video is already cached, it gets the DownloadRecord for the section and compares sectionDownUrl to the resolved URL. It then looks up the FileDownloadModel in the downloader's database with videoCacheEntity.sectionId. That id is the course's section id, not the id the download framework gave the task. So the lookup probably misses, or it hits an unrelated download whose id happens to match. The record also holds sectionDownFrameId, which looks like the framework id. That is the key the database find call should use.

sectionDownFrameId is a string and may be null for records created before a download started. When it is null I treat the download as null, which leaves finished false. Otherwise I parse it with Integer.parseInt. A non-numeric value would still throw, so it is worth checking how that field gets written. A test should cover three cases. First, a record with a matching URL and frame id gives finished true. Second, a null frame id gives false without crashing. Third, a frame id whose download URL differs gives false.